The document-loading service has three problems. Restarting polling can leave an old timer running beside the new one, so ticks get duplicated. Its dispatcher thread outlives the service after destroy. The broadcast for a handled remote failure carries no action, so receivers filtering on the failure action never get it. All three should be fixed.

Right now the polling setup assigns a fresh daemon Timer to `timer` without touching the previous one. If that setup runs a second time, for example on another start request, the old Timer keeps firing every pollingIntervalDocsSec seconds next to the new one. Cancelling the existing timer just before creating the replacement is the smallest fix. It keeps the schedule of an immediate first tick followed by the fixed period. In `onDestroy` only the timer is cancelled. `singleThreadDispatcher` is probably backed by its own executor thread, so I close it there too, after the timer. A tick that is already queued may still try to launch on it, and that case needs a look.

`notifyHandledException` builds a bare Intent with only the exception extra. Receivers registered for GET_DOC_HEADS_FAILURE_ACTION never match it, so I set that action on the intent. Tests should check that the broadcast carries that action and the extra. They should also check that restarting polling leaves exactly one active timer.